Two comments in ConsentScene are garbled and hard to read. One says the TRYSTYLES ad-free option "has v set to false", and another says the text group is sized to "its z and A". They should name the real properties (visibility, width and height) so future readers are not misled.

In the consent scene, when the target is MenuTarget.TRYSTYLES, the code sets adFreeOption.visible to false but leaves the option in the list. It also builds consentTextGroup and calls setSize with consentText.width and consentText.height. The comments above these two spots use meaningless tokens, "v" and "z and A", instead of the property names the code actually uses. Anyone maintaining the layout has to work out from the code what the comments mean. The fix is to rewrite them to say visible, and width and height, matching the fields referenced right below.

This only touches comments, so nothing about the logic or the layout changes. I see no reason to rename or restructure anything around them. There is nothing for a test to pin down here beyond the code still compiling.